MaxOfReference is written against short, unclear base types and a call method named f, and it points at a holder class a_2. Other code now calls two-argument functions by invoke. It should work as the Kotlin standard two-argument function reference for maxOf over longs.

Today MaxOfReference extends k_2 and implements e_2, and it exposes its behaviour through a method called f. It registers itself as a reference to "maxOf" with signature "maxOf(JJ)J", arity 2 and owner a_2.class. The surrounding code is moving to the Kotlin function types. ChannelSelectionAction now holds a Function2 and calls invoke on it, and the suspend lambdas implement Function2.invoke. If this class still overrides f, it would probably no longer satisfy what callers expect from a two-argument function.

I'll switch the base to FunctionReferenceImpl and the interface to Function2, rename f to invoke, and set the owner to ComparisonsKt, which is where maxOf lives. The constructor arguments stay as they are: the arity, the name "maxOf", the signature and the trailing flag 1. The body doesn't change either. It unboxes any Number as a long, takes the maximum and returns a boxed Long. A test should call INSTANCE.invoke on mixed Number types, such as an Integer and a Long, and check that the result is a Long holding the larger value. Negative inputs need checking too.